Calling connection() on TLinkConnectFactory from anything other than an Activity crashes. When the service isn't bound yet, the retry path casts the Context to Activity, so a Service or Application context throws ClassCastException. The same path then re-runs the connect on the UI thread, where it can block for up to 11 seconds. The empty-mac retry also breaks when called off a Looper thread. Separately, getElectricQuantity() throws on a short or non-numeric reply. I'd like connection() to work with any Context and not stall the UI, and I'd like the battery query to report failure instead of crashing.

Today connection() handles the unbound case by binding and returning. It then starts a worker thread that calls waitForResponse(DEFAULT_DELAY_MS) and hops back through ((Activity) activity).runOnUiThread to call connection again. That cast is why the parameter must really be an Activity, and the Javadoc says so. On re-entry, when a callback is present, the code calls waitForResponse(CONNECT_TIMEOUT_MS), which the existing comment says blocks for up to 11 s. Doing that on the UI thread is an ANR risk. The empty-mac retry branch uses new Handler(), which binds to the calling thread's Looper and fails on a thread that has none.

The simplest fix is to stay on the worker thread: after the wait, call connection(activity, savedMac, savedCallback) directly. This removes the cast, so the android.app.Activity import goes away. The long blocking wait then happens off the UI thread, which is where a blocking call belongs. I considered posting to a main-thread Handler instead of runOnUiThread. That would lift the Activity requirement but keep the 11 s block on the main thread, so I'm not doing it. For the delayed empty-mac retry I'll use new Handler(Looper.getMainLooper()). That gives it a Looper no matter which thread calls in, including the worker thread on re-entry. The catch is that the posted retry then runs on the main thread. I still need to check whether it can reach the blocking wait there.

One consequence: callback.connectResult is now delivered on the worker thread after a bind, where before it came on the UI thread. Callers that touch views in connectResult will have to post to the main thread themselves. I need to check those call sites, and the Javadoc and the blocking-wait comment need updating to match. I also need to look at whether the fields connection() reads, such as servicesReady, macAddr and retryPending, are visible across threads. They may need to be volatile.

For getElectricQuantity(), I'll wrap the substring(10) and parseInt in a catch of RuntimeException and return -1. That covers StringIndexOutOfBoundsException and NumberFormatException. Tests should check that a reply shorter than 10 characters gives -1, that a non-numeric tail gives -1, and that a well-formed reply parses. For connection, a test should pass an Application context while unbound and assert there is no ClassCastException and that the callback fires off the main thread.